The option menu items expose their layout, thumbnail, bitmap, selection state and resource id through one-letter methods (b, c, d, i, g), which makes the text option classes hard to read and extend. These should have descriptive names matching the renamed option item base, with unchanged behaviour.

Right now i0_2 overrides b() to return R.layout.imgly_list_item_option, and c() to return d(0). d(size) ignores its size and returns u.a(t), the icon for the current index t. i() returns false and g() returns 0. The base class is being renamed to OptionItem with descriptive methods, and j0_2 already moves to getLayoutId, getBitmap and isSelected. Because every method here carries @Override, leaving the old names would stop the build, so I'm renaming them to getLayoutId, getThumbnail, getBitmap, isSelected and getResourceId. I'm not keeping the old names as aliases, since the compiler check is exactly what catches a missed rename.

The return values stay as they are. The one internal call, c() to d(0), has to become getThumbnail() calling getBitmap(0), or the thumbnail would point at a method that no longer exists. j0_2's getBitmap now returns super.getBitmap(-1) when getResourceId() is not zero, and null otherwise. i0_2 overrides both methods, so that path probably never runs for it. i0_2 must also keep returning false from isSelected, where j0_2 returns true for everything except h0_2. Callers of the old names elsewhere still need a look. A test should pin down four things for i0_2: the layout id, a thumbnail equal to getBitmap(0), isSelected being false, and a resource id of 0.